The login-state check on the user session is called `isLoggedIn2()`. The chat sign-out is called `logout2()`. These names are confusing and say nothing about what they do. Every caller should use clearly named methods instead, for example when this fragment decides whether to open the login screen or resume a deferred submit.

Today this fragment calls `userSession.isLoggedIn2()` in two places. In `submit()` the result decides whether to launch `LoginActivity` and defer the order. In the resume path it gates `requestOrderSubmit()`, together with `pendingSubmit` and a non-empty `submitParams`. The trailing "2" tells the reader nothing, and it suggests a first variant that callers might mistake for it. The fix is a plain rename to `isLoggedIn()`. I'm not adding a wrapper or keeping the old name as an alias, because a half-renamed API keeps the confusion alive.

Behaviour must not change. The resume check still tries the deferred submit only once and always clears `pendingSubmit`. Every other caller has to move too: the order, main, home, coupon, bank, account, feedback, verify, chat-click, polling, and profile scroll and refresh code. `MainActivity` also uses `logout2()`, which becomes `logoutChat()` there. The session and manager classes that declare these methods need a look, because a name clash or an existing `isLoggedIn` with different semantics would matter. A test should confirm that a logged-out submit still opens login and that resume submits only when logged in.